The Pix payment screen's header still styles its title through the old `AppTheme` object and its `title` text style. Across the UI code the theme entry point is now `DMTheme`. This screen should follow suit so it builds and renders consistently with the rest of the app.

In the Pix payment screen's singleton composables, the header `Text` shows `CompanyMenuBinding.headerTitle`. It takes its style from `AppTheme.typography.title` with a bold weight, imported from `app.theme.AppTheme`. Other screens now point at `app.theme.DMTheme`. They also use Material-style typography names such as `subtitle1` and `body1` in place of `subtitle` and `body`, so the old reference here probably no longer lines up.

I'll switch the import to `app.theme.DMTheme` and map `title` to `h6`, which is the usual Material slot for a header title. I'll keep the `FontWeight.Bold` copy so the visual weight stays the same. Renaming the import alone isn't enough, because `title` probably doesn't exist on the new typography object. The `ColorPalette` import stays as it is. A screenshot or preview check should confirm the header still renders bold and at a comparable size.